The financing-structure table class carries local variables that are declared or assigned but never read: `nota` and `s` at setup, and `inv`, `apoiototal` and `autototal` in the total calculations. There is also a block at the end of the year-value update that resets and re-accumulates totals nobody uses. This clutter triggers compiler and IDE warnings and hides the real logic. It should go, with behaviour left exactly as it is.

In CBTabela_EstruturaFinanc the setup code declares `nota` and `s` as empty strings next to `n`, which is actually passed to PAG.setComponentSize. Two places compute totals. One follows the investimento_total assignment. The other runs when a `val_` column changes or while CBData.reading_xml is set. Both declare `apoiototal` and `autototal` beside `invtotal` and `per`, and only `invtotal` and `per` feed the `perc` cell. The update branch also declares `inv`, which is probably unused. After writing `perc` it zeroes `invtotal` and `apoiototal`, then re-adds the `total` values from rows 2 and 1. Nothing reads them afterwards, because the block closes right before numerarAll(0). These are dead stores.

I am deleting them rather than putting the locals to use, because no result depends on them. The only side effects in that tail block are getColValue reads, which I'm assuming don't change state. I should still confirm getColValue is a pure read. The `totalapoio` and `totalauto` accumulators do get used, so they stay. The same cleanup is being applied elsewhere, for example folding a temporary `xml` string straight into `XML_Novo` in the print adapters. A test should pin down that editing a `val_` cell, and loading from XML, still yields the same `total` values and the same `perc` on row 1. It should also check the zero-investment case, where `per` stays 0.